The active jobs screen no longer builds against the rest of the app. Several names it relies on have moved or changed shape: the list divider builder, its layout resource, the flexible adapter's listener and data methods, a job property that is now a function, the navigation action to job details, and the binding's names for the list and its empty state. The recurring and completed job screens face the same mismatches. The active jobs screen should compile again and behave as before: same list, divider, empty state, click handling and navigation.

Right now ActiveJobFragment imports app.decoration.ItemDecorationBuilder, inflates R.layout.fragment_active_job, and registers itself on the FlexibleAdapter by assigning listener. When a page of data arrives, it fills the list with setItems and a flattened list of JobItem built from every page. Its click handler reads items with getItemAt. It reads isCustomQuoteAvailable as a property and goes to job details through actionToJobDetails. None of these match what the project provides now. The divider builder sits at decoration.DividerBuilder. The layout is fragment_active_jobs. The adapter has addListener, updateDataSet and getItem. The job exposes isCustomQuoteAvailable() as a function. The generated direction is toJobDetails. The binding also seems to call its list recyclerView and its empty state container containerLayout, but this screen uses recycleViewJobs and emptystate.

I could rename every call site to the new names, but I want the body of the fragment to stay as it is. For the divider I'll import DividerBuilder under the alias ItemDecorationBuilder, so the call in onViewCreated keeps its name. For the binding I'll add two private extension properties on ActiveJobBinding at the bottom of the file. They map recycleViewJobs to recyclerView and emptystate to containerLayout. RecurringJobFragment and CompletedJobFragment get the same kind of aliases, each under its own names, so all three screens handle this the same way. Making the extensions private keeps them from leaking into other files that use the same binding.

The adapter calls are direct replacements. The list is still rebuilt from data.pageData.values.flatten(), so the order still follows pageData's own iteration order, as the existing comment says. I assume updateDataSet replaces the whole contents the way setItems did. I still need to confirm that the third constructor argument, true, doesn't make updateDataSet animate or merge in a way that changes what shows up. In onItemClick, getItem(position) may return null for an index out of range. The existing `item is JobItem` check already covers that, and the handler still returns true. The null check on job stays as it is.

The divider is the change I trust least. The old builder call was setEnabled(true), and the new one is showLastDivider(true). I'm assuming enabling was the default and the closest setting is drawing the divider after the last row. That may add a line under the final job that wasn't there before, so I'll compare it on a device. The sibling screens also end up calling showLastDivider(true).

Some things need a second check. The direction toJobDetails has to keep the two-argument form, null followed by the job, because the recurring screen now uses a different action with one argument. The custom-quote branch that starts legacy screens for result through the host activity keeps the same when over jobType, and only the condition changes to a function call. The analytics and refresh job code is untouched. I should also check that no other file in this package still refers to fragment_active_job.

A test should pin down three things. First, a successful page with data shows the jobs in pageData order, with the empty state hidden. Second, tapping a job that has no custom quote navigates to job details with that job. Third, tapping a custom-quote job of a legacy type starts the legacy screen and does not navigate. A build that inflates fragment_active_jobs and finds both binding views would catch any mistake in the aliases.